The room task reward test checks the task text and the take-reward button, but it never checks that the top artwork of the tasks screen, the background and the title image, actually appears. If those images lose their drawable or collapse to zero size, nothing fails. The test should catch that regression for the new-owner case.

Right now, in RoomTaskRewardTest, the test waits until the screen text contains "Open your room" and the take-reward label. Then it taps that label and waits for RoomTaskFinishDialog. Nothing looks at the images in the top area. A missing picture would pass, and so would a layout that measures the image to zero. The daily test is getting the same guard for the lamp's top area, so I want the new-owner path covered too. Otherwise only one of the two task screens is protected.

I go over iv_top_bg and iv_title and check four things on each: a non-null drawable, isShown, width greater than zero and height greater than zero. A visibility check alone would miss an image with no source or one sized to nothing. I place the check after the text wait, so layout has probably happened and the sizes are real. It goes before the tap, while the tasks screen is still in front.